In the completed list, the "相关人员" (related people) section goes wrong when rows are recycled. If a row has no person text, it keeps the title and people list left over from whatever row last used that view. Rows that are expanded or rebound repeatedly also pile up extra dividers between people. Each row should show only its own people, with single, even dividers.

In the row binding, when `bean.getPersonText()` is non-empty I set the title to "相关人员(...)" and call `setupPersonList`. When it is empty I do nothing, so a recycled view keeps the previous row's title and the adapter still attached to `rvPerson`. The fix for that branch is to reset the title to plain "相关人员" and detach the adapter with `setAdapter(null)`. Then no stale people are shown. Hiding the view would not be enough, because the section toggle may show it again later.

Inside `setupPersonList`, each call adds a new `RecyclerDividerDecoration` to the same `rvPerson`. A reused view therefore collects a stack of dividers. Setting the layout manager and adapter again is harmless, but decorations add up. I'll add the divider only when `getItemDecorationCount()` is zero. That is simpler than keeping a reference and removing it, and this RecyclerView probably gets no other decoration. A test should bind a row with people and then rebind it with empty person text, checking the title and that the adapter is null. It should also rebind a row with people and check that the decoration count stays at one.